The navigation menu rows are hard to read and easy to break. The code that styles each menu entry uses bare numbers everywhere: color slots in the screen-menu config are looked up by plain integers, default colors are raw signed ints such as -1 and -16777216, and the text unit, text size and gravity are passed as literals like 2, 18.0f and 19. Nobody can tell which config color a row uses without looking up the slot order. I want this code to say what it means while the menu looks and behaves exactly as it does now.

The NavItem constructor styles a row by calling getColor on the global config's ScreenMenu with slot 1 for the background (default -1) and slot 2 for the text (default -16777216). It then calls setTextSize(2, 18.0f) and setGravity(19). In the icon branch it also copies builder.iconUrl and builder.showAfterText into locals that are used only once. None of this is wrong at runtime. The problem is that the meaning lives only in the numbers, and NavTitle, NewsActivity and the favorites screens use the same pattern with different slot numbers.

I will replace each literal with its named equivalent, and every value must stay the same. -1 is Color.WHITE and -16777216 is Color.BLACK. Unit 2 is TypedValue.COMPLEX_UNIT_SP. Gravity 19 is Gravity.CENTER_VERTICAL (16) combined with Gravity.LEFT (3). I use LEFT, not START, because START is a different value and would change behavior in RTL layouts. For the color slots I want named constants on ScreenMenu, COLOR_BACKGROUND_ITEM for slot 1 and COLOR_TEXT for slot 2. Those probably need to be added to ScreenMenu alongside the ones NavTitle will use, and each must keep its current index. The text size goes to SIZE_SP_MEDIUM. Whatever class declares it must set it to 18f, and NavTitle's SIZE_SP_SMALL must be 14f.

I could just comment the literals. Constants on the config classes are better, because every screen that reads the same slots then shares one definition. That is why the same treatment goes to Event and NewsModule in the other activities and adapters.

I will also inline the two builder locals in the icon branch. The null-as-false handling through Boolean.TRUE.equals(builder.showAfterText) stays as it is, and so do the padding and icon logic. A test should pin down that a NavItem built with default config ends up black on white, at 18sp, with gravity 19. With a config that sets slots 1 and 2, the row should pick up those colors. A null showAfterText should still put the icon before the text.